When the asset parameters set fiscal accounting (tipoCont "F"), Contabilizza on a movement posts nothing for the ordinary or reduced depreciation lines. Only lines with the civil causal are picked up, and postings always use the civil accounting causal. Fiscal movements must be posted using their own movement causals and the fiscal accounting causal, so that fiscal depreciation reaches the journal.

Today the query over the movement lines filters on `C.CMC_CODCAU = ?` bound to cauCiv, whatever tipoCont is. The prima nota header is always built with `setCausale(cauContCiv)`. So under fiscal accounting, lines coded with the ordinary or reduced causal (cauOrd, cauRid) never match and are never posted. Anything that does match is posted as civil. The other variables (cauOrd, cauRid, cauContFis) seem to be already available in this class.

I'll change the filter to `IN (?, ?)`. For "F" I bind cauOrd and cauRid, and otherwise I bind cauCiv twice. This keeps a single query shape and a fixed parameter count, which is simpler than building the SQL per case. The header causal picks cauContFis for "F" and stays cauContCiv otherwise. If cauRid is empty, IN just matches nothing extra. I should still check whether a null parameter is a problem for DaoQuery. Non-"F" behaviour is unchanged.

A test should set up CESP_PARAM with CP_TIPO_CONT 'F' and distinct causals, with a movement line coded 'ORD'. It should then check that a journal entry exists and carries causal 'AMF', not 'AMC'.